The fragment GET helper has an unclear name, sendGet2, which says nothing about how it differs from sendGet. Its doc says fragment GETs always use the silent handler with an empty message. Give it a name that says so, so callers know what they get.

Right now BaseFragment.sendGet simply forwards to sendGet2. sendGet2 adds the common params through RequestParamsUtils, builds a request log from UrlBuilder.buildUrl(path), and, according to its doc, uses the silent handler with an empty message. The trailing "2" tells a reader nothing about that. Subclasses call sendGet2 directly: SelectFragment in loadFoundInfo, HomeFragment for getHomeInfo with codes 200 and 300, and OriginalityFragment for product/productList with codes 200 and 300. So the name is part of their working surface.

I'll rename it to sendSilentGet. I'll keep the signature, the final modifier and the body unchanged, so this is a pure rename. sendGet keeps forwarding to it. I'd rather not collapse the two methods or touch sendGet's callers. Every direct caller has to move to the new name in the same step, or the subclasses won't compile. I should also search for any other sendGet2 use. Compiling is the real check. No behaviour changes, so the existing request codes and paths should still route to the same onSuccess branches.